Several names in the app root and theming code say something other than what they hold. The local that carries the snackbar host state is called viewModelLocal. A theme flag called themeAppearance actually means "dark". A status-bar flag called isDark actually means "use dark icons". Rename these so the names match what they carry, with no change in behaviour.

In this file, MainApp provides snackbarHostState through viewModelLocal. That alias points at LocalHostState, which is a SnackbarHostState local and has nothing to do with a view model. Anyone reading the provider would assume a ViewModel is being passed down. I'll rename the alias to hostStateLocal where it is declared, and update both the import and the provider here.

In GlobalSideEffects, the temporary message variable only copies event.message, so I'll pass event.message straight to showSnackbar. The empty-message early return still runs before the call, so that behaviour holds.

The same cleanup spreads to other files:
- MaterialThemeWrapper's themeAppearance becomes darkTheme, and the ClientScreenRoot call site changes with it.
- ThemeCollector's isDark becomes darkIcons. It is true for LIGHT, which is exactly why the old name was misleading.
- MainActivity's redundant self field goes away.

Since this is pure renaming, the compiler is the main check. Any other users of viewModelLocal probably still need a look. A test would pin that an empty message shows no snackbar, and that the dark/light mapping is unchanged.